In the Quick Circle recommendation screen, reloading the store list adds the new entries after the old ones, so stores show up twice. When the list request fails, the loading indicator keeps spinning behind the error alert. Tapping the phone-order button again leaves the earlier order-call helper unreleased. Reloads should replace the list, failures should end loading, and repeated taps should not leak.

In the success callback, mStoreList is created only when it is null, and parsed items are then added to it. So a second response piles onto the first. The comment there even says appending is intentional, but it does not match what the screen should show. I'll clear the list when it already exists and fix the comment to say so. That keeps the same list object rather than making a new one, which probably matters because an adapter may hold a reference to it. In didFailedConnectionWithError, ac is reset and an alert is shown, but stopLoading() is never called, while the success path does call it. I'll call it before the alert.

For the order call, each click overwrites initializeOrderCall, and the existing comment says that field is meant to be released. So before creating a new InitializeOrderCall I'll release the previous one if it is non-null. A test should check that loading twice gives exactly one copy of each store, that a failure stops the loading indicator, and that a second click releases the first order-call instance.